When client properties are loaded in more than one pass, a later set that leaves out maxSize throws away the maximum size that an earlier set configured and puts back 2,000,000. maxSize should keep its earlier value, like every other field does, and only fall back to 2,000,000 when nothing has set it.

Right now loadProperties writes a field only when its key is present with a non-null value. The exception is maxSize: when it is absent, the else branch always assigns (int) 2E6 to maximumSize. So if loadProperties runs again, probably once for defaults and once for a user file, any earlier maxSize is lost. The doc comment calls this out as the exception, which is the behaviour I want to remove.

I'm keeping the default, but now it applies only while maximumSize is still 0. I take 0 to mean "unset", since the field is an int and starts at 0. Dropping the default entirely would leave maxSize at 0 on a first load with no key. The catch is that an explicit maxSize of 0 then counts as unset, and a later pass without the key will replace it with 2,000,000. Parse errors behave as before: they still throw and are caught only in loadDefault. The doc comment needs updating to match. Tests should cover three cases: a value set in an earlier pass survives a later pass without the key; the first pass with no key gives 2,000,000; and a later explicit value still overrides.